The playback seek controller's fields are getting clearer names: the duration field will say it is in milliseconds, and the "updates scheduled" flag and its progress runnable get more descriptive names. The progress update task writes these fields directly, so it must follow the new names and behave exactly as before.

Today `run()` copies `duration` and `positionNanos` into the controller. If playback is running and the duration is positive, it posts the controller's update runnable once, guarded by `updatesScheduled`, and returns. Otherwise it works out elapsed milliseconds from `System.nanoTime()` and calls `updateProgress` with a percentage of `duration`, then clears the flag. That percentage only makes sense if the duration is in milliseconds, so a name that carries the unit fits. It also suits the "running" meaning of the flag better than "scheduled". The task reaches into the controller's fields directly. I keep that pattern and just follow the renames instead of adding accessors, so the change stays mechanical.

No logic changes. The post-once guard, the early return and the flag reset all stay as they are. Any other code that touches these controller fields probably needs the same renames, and that still needs a look. A test should check three things. While playing with a positive duration, the runnable is posted only once across repeated runs. When not playing, progress is reported and the flag is cleared. The stored duration feeds the percentage unchanged.